The new sign-up fragment no longer matches the shared APIs it calls, so it cannot build alongside the rest of the module. It still uses the old shapes of the account picker's constructor arguments, the logo animation setup, the application display name accessor, the activity-interaction accessor and the defensive URL span helper. I want the fragment updated to the current APIs so the module builds again. Sign-up must behave as before: email autofill from the picked account, the logo animation, the link span, scrolling to fields and finishing on back.

NewSignUpFragment builds an AccountPicker with parentFragment and onEmailReceived. It configures the OneIntuit logo animation with shouldLoop = true and an applicationDisplayName property. It reaches the host through getAuthorizationClientActivityInteraction() in three places: the defensive URL span, the form's scroll callback and backButtonClicked. It also passes isEndLearnMoreLink = false by name to CommonUtil.applyDefensiveURLSpan. Sibling classes are being moved to the same shapes: authorizationClient and isUserInput are read as properties, and getApplicationDisplayName() is called as a function. So this fragment is just behind the shared surface, and its call sites no longer resolve.

I will change only the call sites. The picker gets fragment and onAccountSelected, still wired to signUpFormViewModel.autofillEmail. The activity interaction is read as a property everywhere. The display name comes from getApplicationDisplayName(). The URL span flag is passed by position, so the call no longer depends on that parameter's name. Adding compatibility shims to the shared classes would let the old calls keep working, but they would only hide the drift and spread two spellings across the fragments.

The animation is the one spot where meaning can shift. shouldLoop = true becomes skipAnimation = false, and those are not obviously the same knob. The intent is that the animation plays, so I still need to check in the animation view whether it also loops as it did before. For tests: an account picked through the picker should fill the email field, the back button should finish the activity, the scroll callback should reach the host's scrollToYPosition, and the legal link should still get the defensive span with false as the flag.